In ProfileActivity, some local names do not match what they hold. The account code that goes in front of the phone number in the Jetax flavor is called `city`. The session whose foreigner flag follows the "prefer foreigner" checkbox is called `stats`, and its comment talks about a "ready flag" of a "city stats session". A reader can easily misread both. The names and the comment should describe the real data and the real flag, and behaviour should stay exactly as it is.

When the account exists and is not incomplete, the profile screen reads `account.getCode()` into a variable called `city` and `account.getLogin()` into `phone`. For Jetax it joins them into the displayed number, so the value is a phone prefix, not a city. That matches the comment's own example of code "420". In the checkbox listener, the result of `getSession()` is called `stats`, and the comment says the choice is copied to a "ready flag" of a "city stats session". The call it makes, though, is `setForeigner(b)`. Related classes use the same mapping: `getCode()` is the phone code, `getLogin()` is the login, `getUrl()` is the domain. So I am renaming to `phoneCode` and `session` and rewriting the comment to say it sets the foreigner flag of the session.

This is a rename only. The ternary that builds `completeNumber` still has a Rutaxi branch that gives the same result as the default. It looks odd, but I leave it alone so nothing changes in behaviour. The rest of the logic stays the same: the null and incomplete guard, the null check on the session, and `setPreferForeigner` being called before the session update. A test should pin that behaviour down. Jetax shows code plus login, other flavors show the login only, and toggling the checkbox updates both the application preference and, when a session exists, its foreigner flag.